The idea-carousel lambda refers to its Compose and Kotlin runtime types only through short, opaque names such as k4.k, ge.l_2, pd.y_2 and z4.j_2. A reader cannot tell what it touches without chasing each one down. I want the library types named plainly, with behaviour unchanged, so the semantics and offset code is readable and easy to keep up.

Today IdeaSemanticsLambda switches on $kind. Case 0 casts its argument to the semantics receiver and null-checks it. It then sets the content description to "Idea N of M. Swipe for the next one." from $index and $total, and returns the unit singleton. The default case null-checks a density argument and packs $index into the high 32 bits and $total into the low 32 bits of a long. It wraps that long in an offset value. Every one of these steps except the packing goes through opaque names. I map them onto what they evidently are: SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setContentDescription, kotlin.Unit.INSTANCE and Density. For the packed offset I use compose.jvm.Ui.IntOffset. The sibling lambdas are being moved onto that same helper (setRole, place), and staying consistent with them beats constructing the value class directly.

The packing expression and the description text must not change. The mask on $total matters for negative values, so it stays as it is. I write fully qualified names here rather than adding imports, since this hunk has no import block to extend. I still need to confirm that compose.jvm.Ui.IntOffset exists and returns a packed IntOffset. A test should pin down the exact description string, for example for index 3 of 7. It should also pin down the packed value for a given pair, including a negative y.